Friend currently takes its default timestamps (updateDate, and relationshipDate whenever server data has no relationship_date) from the shared TimeSource. It also gets its context through the old MyApplication context accessor. Friends built from server data or from a bare id should carry the real time at which they were built, and Friend should follow the application's current context accessor as the other classes do.

Right now updateDate and relationshipDate start from TimeSource.now.getTime(). The two JSON parsing paths also reset relationshipDate to that value before they look for relationship_date. If TimeSource.now is a shared Date that nobody refreshes, and it probably is, every friend gets a timestamp from whenever that Date was set, not from when the friend was built. Sorting or showing friends by those dates would then be misleading. Calling System.currentTimeMillis() directly gives a true per-object time and drops a dependency on a helper that other classes such as AppInfo are also leaving. I keep the existing rule that a parsed relationship_date, when present and non-empty, overrides the default. The class comment should say "current time" instead of naming TimeSource.

The unknown-friend label for type 4 reads a string resource through MyApplication.Companion. The application now exposes getAppContext(), and MessageVo, EtcOptions and DbManager move to it as well, so Friend has to switch too or it will not compile. I still need to look for other TimeSource or getContext callers in Friend. A test should build a Friend from JSON with no relationship_date and check that relationshipDate falls between timestamps taken just before and after. It should also check that a friend built from a bare id gets the unknown-friend nickname.